Generating a thumbnail crashes when the image file cannot be decoded, for example a corrupt or unsupported file. Large images also come out at the wrong size instead of being scaled to the thumbnail limit. Thumbnails should fail quietly on bad files and fit the maximum size.

When `BitmapFactory.decodeFile` fails it returns null. The thumbnail method then passes that null straight into `compressBitmap`, which calls `srcBitmap.getWidth()` and crashes with a NullPointerException. The surrounding catch only handles OutOfMemoryError, so nothing stops it. I'll call `compressBitmap` only when a bitmap was actually decoded, and let the null result flow back to callers as before. I should probably check that those callers already handle a null thumbnail. The second problem is that `compressBitmap` resizes with the `scale` it receives, which is the same value used for decoding. That value has nothing to do with `thumbnailMaxSize`, so the output size depends on the caller rather than on the limit.

A subclass override or a separate helper isn't needed. Inside the existing branch, which runs only when both sides exceed `thumbnailMaxSize`, I'll compute the factor as `thumbnailMaxSize` divided by the larger side. That makes the longest edge land on the limit and keeps the aspect ratio. Images at or below the limit on either side still pass through unchanged. I need to confirm the type of `thumbnailMaxSize`: if it is an int, the division truncates to zero and the call into `CompressPic.resizeBitmapByScale` would misbehave. Tests should cover an undecodable path returning null without throwing. They should also check that a large landscape image and a large portrait image each come back with their longest side equal to the limit.